The selected/unselected subtitle color in the ResponsePostLobbySetToken layout is resolved through an unclear helper class, onBluetoothScoDisconnected, whose name has nothing to do with colors. The color lookup should go through the standard, readable AndroidX resource helper instead, with the same colors shown.

Right now setSelectedTextSelected picks R.color.clr_main when selected and R.color.clr_bk_30 otherwise. It resolves either one with onBluetoothScoDisconnected.getColor(context, id) and then marks subTitleView as selected. The class name is misleading. Whatever it does inside, a reader can't tell it's a theme-aware color lookup, and depending on it ties this view to an unrelated class. ContextCompat.getColor has the same (Context, int) signature and is the well-known way to resolve a color on every API level. Swapping it in keeps the behaviour and makes the intent obvious. I also add the androidx.core.content.ContextCompat import.

I'm only touching this method. Other callers of onBluetoothScoDisconnected elsewhere probably deserve the same cleanup, but that's a separate look. A test should check that the subtitle text color is clr_main when selected and clr_bk_30 when not, and that the selected state still follows the argument.